The public danmu API has two parameters with cryptic names. The elapsed-time argument of addDanmuData is called "ft" and the queue-position argument of insertItem is called "can". Callers cannot tell what to pass without reading the implementation. These parameters should have self-explanatory names everywhere they appear, with no change in behaviour.

In the consumed pool, addDanmuData(data, ft) adds items without tracks. When ft is greater than zero, it advances each newly added item by that many milliseconds through move(item, ft) and then calls removeFinished(). The Javadoc already explains that ft is time already spent on screen in ms, but the name itself says nothing. The engine simply forwards this argument. Separately, insertItem(int can, ...) on the dispatcher interface, the view, the engine and the producer is a position among pending items. The producer clamps it to between 0 and pending.size(). "can" gives no hint of that.

I'll rename them elapsedMs and position. Putting the unit in the first name matters because the value is fed straight into move. The rename has to be applied consistently across the interface, its implementations, the engine passthrough and the pool's Javadoc. The logic stays untouched, including the elapsedMs > 0 guard and the clamping. Existing tests should keep passing unchanged. Other callers using named arguments probably don't exist in Java, so call sites need no edits.